The voucher page fragment no longer builds against the current fragment base class. `BaseMvpFragment` now takes no type argument, and it seems to no longer provide an `mActivity` field. The other fragments (`MyVoucherFragment`, `OrderPageFragment`, `CampaignPageFragment`) are being moved to the new shape at the same time. `VouchersPageFragment` needs to follow so the module compiles. Behaviour has to stay the same: the page must still tell whether it is hosted in `MainActivity`, and base its layout padding, tabs, shop-link visibility and analytics on that.

Today `VouchersPageFragment` extends `BaseMvpFragment<IPresenter<*>>` and reads the host through `mActivity` in several places. Those places are: `createView` (it calls `setFitPaddingTop`), `initData` (it adds the MainActivity-only tabs), the Chinese-locale branch that shows or hides `tvVouchersShop`, the page-view tracking, and the shop-icon click tracking. The base class appears to have dropped both the generic parameter and that field, since sibling fragments are switching to a bare `BaseMvpFragment()` and to `activity`. So this class has a supertype and a property reference that probably no longer resolve.

The fix that fits the rest of the codebase is to declare the supertype without a type argument and use the standard `activity` property from the platform fragment. The sibling fragments do exactly this. I won't add a private cached activity field, because that would bring back the state the base class just removed. It would also risk holding a stale reference across detach.

Within this file, `activity is MainActivity` behaves the same as the old check. All of these calls run while the fragment is attached, so `activity` should be non-null there.

In `createView`, Kotlin may not smart-cast `activity`, because it is a getter-backed Java property. The `activity!!.setFitPaddingTop(...)` call then only resolves if `setFitPaddingTop` exists on the base activity type. Whether it does still needs a look. If it doesn't, a safe cast will be required.

The `IPresenter` import is probably unused afterwards and could go. Other subclasses of the base class still need checking too.

A test should confirm two things. First, when hosted in `MainActivity` the extra tabs are added, `tvVouchersShop` is visible under a Chinese locale, and `VoucherListTracker` fires. Second, in any other host the shop view is gone under a Chinese locale and `MallOrderTracking` fires instead.